The about screen copies the vendor database file to a folder on shared external storage every time it opens. That location needs storage permission on some devices, exposes the data to other apps, and fails outright on newer Android versions. The copy should go to the app's own storage instead. The streams should always be closed, including when the copy fails partway, so file handles do not leak.

At the end of setup, AboutUsActivity opens gozo_db_vnd from getDatabasePath and copies it in 1024-byte chunks into a "test" file. That file sits in a test_gozo_vendor directory under Environment.getExternalStorageDirectory(). Both streams are declared inside the try, and close() is called only after the loop finishes. If the source open fails, the mkdirs fails, or a read or write throws, the catch logs through GLogger.error and any open stream is never closed. The destination also depends on shared external storage, which is the real problem. I'll point the directory at getFilesDir() and keep the same relative folder and file name, so the copy becomes private to the app and needs no permission. That also lets the Environment import go.

For cleanup I'll move both stream variables above the try, initialized to null, and close them in a finally block. I'm writing a small closeStream(Closeable) helper rather than using try-with-resources. That form needs API 19, and I haven't checked the project's minSdk yet, so I'm avoiding it. The helper skips null, which covers the case where the input never opened and the output was never created. It logs any close exception without rethrowing, so a failure closing the first stream still lets the second one close. A test should check that the file lands under the internal files directory with the same contents as the database. It should also check that a missing database file is logged and does not crash the activity.